The popup-mode classes have small bits of clutter: redundant casts to AnalyzableElementDependency, a throwaway local variable, an import used only for that local, and confusing names such as "referedClasses" for an array of packages. Tidy these up so the code reads clearly and does exactly what it does today.

In MainGraphViewPopupMode, openGraphViewOnSelectedElement stores getGlobalActionHandler() in a local IGlobalActionHandler just to call launchGraphViewOn(el, 2) once. That local is the only reason the file imports IGlobalActionHandler. Chaining the call directly lets the import go, and the behaviour stays identical. In ContainerPopupMode and PackagePopupMode, launchDetailsGraphWindow gets an explicit cast to AnalyzableElementDependency. The removal only compiles if ClassContainerDependency and ClassPackageDependency are assignable to that type, so the compiler confirms that. I should still check that no other launchDetailsGraphWindow overload makes the uncast call ambiguous or picks a different method.

In PackagePopupMode.getNotYetVisibleReferredObjects, "referedClasses" actually holds packages and is misspelled, so I rename it referredPackages. "refObj" becomes originObject, since it is the element the references come from. These are renames only: the view-filter skip, notYetInGraph and the EMPTY_ARRAY return stay the same. No new test is needed beyond the existing ones still passing.